The Koin definition that builds PropertyEstimateViewModel asks for its first parameter as `androidx.lifecycle.Y_2`. That type is unclear, and this is not what the view model takes. Screens pass a saved state there. The definition should resolve with the real saved-state type so the estimate screen's view model can be created.

Right now PropertyEstimateViewModelDefinition imports `androidx.lifecycle.Y_2` and reads parameter 0 with `p2.elementAt(0, Y_2::class)`. The repositories come from the scope after it: PlacesRepository2, PropertyRepositoryImpl, SteadilyQuoteRepository and more. The intent is clearly a SavedStateHandle supplied by the caller. With an unclear type there, the definition probably fails to build or fails when a real handle is passed. The fix is to import SavedStateHandle and request `SavedStateHandle::class` at index 0. I also bring the doc comment in line. I leave the repository lookups and the order of arguments as they are.

The same wrong type appears in the other view model definitions: BaseViewModel, CreateLeaseViewModel and IdentityVerificationViewModel. They need the same correction. For BaseViewModel, the named argument also becomes `state`. A test should start Koin with the definitions module and try to resolve every definition. It should pass `parametersOf(SavedStateHandle(), "1")` and expect no failures. That shows parameter 0 is really read as a SavedStateHandle.